The callback dispatcher class currently compiles a stray `getList` method. It returns the target cast to a List, but no app interface on the class declares it. It belongs with the library members that R8 merged into the class: a variable lookup by name, a cached-value update, and a release call. Those members are not recorded at all today, so a reader cannot see everything the class once served. I want all of these members recorded next to the app code, with their library imports, but kept out of the build. They cannot compile against the public library API, and no id the app passes reaches them.

Right now `CallbackDispatcher` implements Consumer, Predicate, Observer and other app-facing interfaces, and its kind switch picks the branch. Alongside those it carries `getList`, which casts `target` to a List and hands it back. Changes made through the result change the target list. Nothing in the app's interface list requires that method. The merged library members it sits with are not recorded anywhere: `get(String)` looking a variable up in a ScriptContext, `onUpdate` writing a ValueHolder's value into a ValueCache, and `invoke` calling `release` on a Releasable. Those depend on packages like `scripting`, `provider`, `injection`, `values` and `variables`. Those packages cannot compile against the public library API, so they cannot simply be restored as live code.

I will do what the sibling classes `ActionCallback`, `ForwardingCallback` and `MultiCallback` do. I will wrap the library imports and the merged members in block comments, each with the same one-line note. Deleting them would lose the record, and compiling them would break the build. `getList` moves inside the same commented block and gets its `@Override` back, so it reads as the library member it is. One detail needs care: the existing Javadoc blocks end with their own comment terminator. So I reopen a plain comment after each one, or the following member would leak back into compiled code. The `results.ResultCallback` import stays live between the second and third commented import groups.

Before this goes in, I still need to check that nothing in the app calls `getList` on this class, because it stops existing at compile time. A build of the module is the real test. It should compile with none of the commented packages on the classpath. The app-facing paths should also behave the same afterwards, for example the Predicate branch that returns whether the fragment is added.